ForYouCardsFragment does its null and late-init checks through a helper, rc.i_2, whose methods have meaningless names: m, l, j and a0. Other screens do the same through runtime.Intrinsics with the same kind of names. A reader cannot tell whether a call checks a parameter, checks a returned value or reports a binding that was never set. The fragment should make these same checks through the standard Kotlin runtime helpers with descriptive names, so the code is readable and matches the rest of the app. How the fragment behaves at runtime must not change.

Each guard in this fragment currently calls a method on rc.i_2, and the calls follow a clear pattern. The inflater passed to C and the view passed to O go through i_2.m with the parameter name. The SharedPreferences object, the editor from getSharedPreferences().edit() and the nativeAdContainer taken from the binding go through i_2.l with a text of the source expression. Every read of a lateinit-style field first tests it for null and then calls i_2.a0 with the field name, followed by throw null. This applies to binding ("b"), mainViewModel, forYouCardsAdapter and sharedPreferences. The activity and its support action bar in O go through i_2.j with no message.

These calls match the four Kotlin intrinsics one for one. m with a parameter name is a parameter null check. l with an expression string is an expression-value check. a0 with a property name reports an uninitialized property. j with one argument is a plain checkNotNull. So I want to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. The other option is to rename the methods inside rc.i_2 and keep that class. I would rather drop it, because the other fragments and adapters are moving off runtime.Intrinsics and rc.i_2 onto the same standard class. A local wrapper would only be a second name for one thing. The project already uses kotlin.Triple and kotlin.collections in neighbouring code, so the Kotlin runtime is probably on the classpath already. I should still confirm that kotlin.jvm.internal.Intrinsics resolves before I swap the import.

The messages stay exactly as they are. That includes the "b" used for the binding, which does not match the field name, and the long expression text with the ellipsis character. The exception messages then read the same as before. I leave every throw null after throwUninitializedPropertyAccessException in place. The Java compiler does not know that the call never returns, so without the throw the code after the check would look reachable with the local still null.

There is one uncertainty. I am assuming the i_2 methods throw the same exception types as the standard intrinsics. That is probably true given the shared argument shapes, but I should look at rc.i_2 to be sure. This matters most for a0, whose callers may expect UninitializedPropertyAccessException, and for j, where a null appCompatActivity or supportActionBar in O should still end in an NPE. The ClassCastException noted in the comment in O has nothing to do with these checks and does not change.

Beyond this file, other users of rc.i_2 need a look, for example MultiTypeAdapter, which calls rc.i_2 by full name. Users of runtime.Intrinsics also need a look. They are being converted in the same pass with the same mapping. Once nothing references these two helpers, they can be deleted. A stray call left in some file would still compile against them, so I will search for remaining uses before removing either class.

A test should fix the behaviour at the edges rather than the happy path. If getSharedPreferences() is called before C assigns the field, it should throw UninitializedPropertyAccessException naming "sharedPreferences". If O runs in an AppCompatActivity with no support action bar, it should throw a NullPointerException and not set any title. With a normal host, O should set the title to "For You Cards". C should still return the binding root with the adapter attached to rv.